The network repositories and screens get their background and main-thread schedulers through small wrapper classes. These are imported from differently named packages at different call sites, and one call site uses a different method name. The goal is for every call site to use the standard RxJava 3 and RxAndroid schedulers directly, so the threading setup is the same everywhere and easy to follow.

Right now `ConferenceSaveRepository` builds the `saveConference` call with `subscribeOn(SchedulerProvider.io())` and `observeOn(UiSchedulers.mainThread())`, importing them from `scheduler` and `ui`. Sibling files import classes with the same names from `schedulers`, `workers`, `uithread` or `mainthread`, and `LiveFloatActivity` calls `UiSchedulers.main()` instead. Lifecycle binding goes through similar helpers: `AutoDisposeHelper`, `ScopeBinder` and `DisposeConverters`. I could collapse all of these into one wrapper package, but the wrappers probably only delegate to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Calling the library directly removes the indirection. I still need to check that none of the wrappers adds behaviour, such as a test hook, before I drop them.

The threading should stay the same: work subscribes on the IO pool and results are observed on the Android main thread. Every repository, fragment and activity that uses these wrappers has to switch together. The AutoDispose call sites move to `AutoDispose.autoDisposable` in the same pass. A test should confirm that the save request runs off the main thread and that callbacks arrive on the main thread, with the schedulers overridden through RxJavaPlugins and RxAndroidPlugins.